BaseDialog keeps its inflated content view in a property named `dv`. The name is cryptic at every call site. It should have a descriptive name, and every screen that builds a password or remind dialog should keep working exactly as before.

BaseDialog.setContentView inflates the given layout into the dialogContentView stub inside dialog_base. It wraps the result in a DialogView and stores it in `dv`, which stays null until setContentView runs. Callers reach valueTv, pwdLayout, remindTv, cancelTv and the other views through `dv?.containerView` or through synthetic accessors. The abbreviation says nothing at the call site, so I want to rename the property to `dialogView`.

This is a pure rename. The property keeps its type and nullability, and the inflate-once behaviour does not change. I also update the KDoc that mentions `dv`. Here, SocialOrderDetailActivity's password dialog switches both lookups to `dialogView`. The same mechanical update has to reach OrderListFragment, SpecialOrderDetailActivity, RechargeActivity, SubmitOrderActivity, BaseActivity's remind dialogs and the Fragment.showRemindDialog extension. A project-wide search for `.dv` should confirm nothing is left. No new test is needed, but the build has to compile, and a quick check of the payment dialog should show the amount and the password field.